In Command's named-group matching, the catch clauses for IllegalArgumentException and IndexOutOfBoundsException name their exception e1, while the neighbouring clauses name it e. The naming should be consistent so the error handling reads uniformly. Behaviour must not change.

The matching code has two paths. On API 26 and above it calls matcher.group(groupName). Below that, the comment says group 1's text stands in for the named group, so it calls matcher.group(1). Each path has two catch clauses, and every clause just returns onError with the caught exception. The first clause in each pair binds the exception as e, and the second binds it as e1. The e1 name looks like it was meant to avoid a clash, but Kotlin scopes each catch parameter to its own block, so two clauses in the same try can both use e without any conflict.

I'll rename e1 to e in both places. I'm not merging the clauses into one catch of a shared supertype, because that would widen which exceptions get caught and so change behaviour. Each clause should still pass its exception to onError as-is. This is purely a rename, so no test needs to change. The existing tests for the error paths on both API branches should keep passing.